The mix-loading coroutine returns the Kotlin unit value through a short field name, `kotlin.Unit.a`, instead of the standard `kotlin.Unit.INSTANCE`. Neighbouring classes are moving to the standard Kotlin names for singletons and accessors. This class needs to refer to the unit value the same way so it stays consistent with them and builds against the standard library, with its behaviour unchanged.

`MixLoadCoroutine` hands `kotlin.Unit.a` to `invokeSuspend` from `invoke`. `invokeSuspend` returns `kotlin.Unit.a` in two places: the early exit when `mixId` is null or not exactly -100, and the normal end after the adapter's `notifyItemRangeChanged(0, selectedItems.size())`. The short field name does not match the standard `kotlin.Unit.INSTANCE`. Related classes such as `RemoteMixAdder`, `HomeFragmentUpdater` and the recent-activity click listener are moving to standard names like `Unit.INSTANCE`, `EmptyList.INSTANCE`, `getValue`/`setValue` and `Pair.getFirst`. Leaving this class on the old name would break the build once it resolves against the standard library.

My plan is to replace all three uses with `kotlin.Unit.INSTANCE` and touch nothing else. The -100 check, the dispatcher and the filter stay as they are. I am not renaming the other unclear references here, such as `x8.m0_2.b`, `e6.l_2.u` and `StringDecoder.decode`. Those are outside this need, and I would still need to check whether they resolve. A test should show that a null or non -100 `mixId` returns `Unit.INSTANCE` without loading, and that -100 still reaches the adapter refresh.